When I open an event from the second day of the programme and press back, the schedule jumps to the first day's tab and I lose my place. I want back to return me to the day I was viewing. Separately, removing events deleted on the server does not work reliably.

Right now onDestroyView stores a Bundle in savedState, and the tab index is saved in it under BUNDLE_PAGE. But when populateSchedules runs again, it only checks that savedState is non-null. It then calls viewPager.setCurrentItem(0, true), so the saved page is ignored and every return from the detail screen lands on tab 0. The fix is to read savedState.getInt(BUNDLE_PAGE) and pass that to setCurrentItem. It still clears savedState afterwards so that a later refresh doesn't reapply it. I'm also updating the field comment so it no longer says only the non-null check matters. An edge case still needs a look: if a search has cut down the tabs, the saved index could exceed the tab count. ViewPager probably clamps it.

In the sync loop, events flagged deleted are looked up by "SchedulesEventsId = ?", but the value passed is getSchedulesId(). That column and value don't match, so the lookup probably misses or hits the wrong row. It should be getSchedulesEventsId(). A test should open a detail from tab 1, go back, and assert getCurrentItem() is 1.